The per-app proxy screen's composable pieces are called through single-letter names such as g, m, t, o and K. Nobody reading a dispatcher can tell which slot draws the scan progress indicator and which draws a button label. The pieces need descriptive names, applied the same way at every call site, so this screen's code can be read and maintained.

PerAppProxyComposable3.invoke dispatches on S$ComposableLambda. Cases 0 through 4 call ComposableSingletons$PerAppProxyScreenKt.g, m, t, o and K. Case 0 takes a b0_2 receiver and, from its role, is the scan progress indicator. Cases 1 to 4 take k1_2 and produce button text: scan add, scan replace, close and cancel. I am renaming the targets to scanProgressIndicator, scanAddButtonText, scanReplaceButtonText, closeButtonText and cancelButtonText. The casts stay exactly as they are, and so does case 5 onward. I am not touching the dispatcher's shape, because the selector-indexed switch is how these lambdas are constructed and invoked. Restructuring it would change behavior, and the goal is only readability.

The rename has to land everywhere at once, or the build breaks. That covers the declarations in ComposableSingletons$PerAppProxyScreenKt and PerAppProxyScreenKt, plus the sibling dispatchers PerAppProxyComposable2, PerAppProxyLambda, IntLambda, ScanResultLambda, IndexedActionInvoker and QueryHandler. Comments that mention the old names, like the one in IntLambda, need updating too. Any remaining callers still need a search. A test should pin down that each selector still routes to the same composable as before.